The connection code compares and sets server data-block types with bare integers (0 for session create, 1 for session destroy, 2 for session data, 3 for connection destroy). This is hard to read and easy to get wrong. These checks should refer to the types by meaningful names so the intent is clear and consistent everywhere.

In GuiNiNetConnection, the disconnect handling checks `dataFromServer.getType() == 3` twice. The first check suppresses the payload when the GUI has already sent a disconnect. The second sets `mGuiHasReceivedDisconnect` before the handler runs. The literal 3 means "connection destroy", but only the surrounding comments say so. The reader thread and the other connection class use the same raw 0–3 values in their switch statements and `setType` calls. A typo in any one of them would go unnoticed.

I want named constants for the four types on the `GuiDataFromServerI` interface, since every site already handles objects of that type. I would not use an enum, because `getType`/`setType` and the `processDataBlock(int type, …)` signature take plain ints. Switching to an enum would ripple much further than this cleanup needs. The constant values must stay exactly 0, 1, 2 and 3 so that behaviour does not change.

Every file that uses these literals has to change together, including the recursive `processDataBlock(0, …)` calls that fake a session create. Existing tests for disconnect suppression and re-entrant disconnects should pass unchanged. One check worth adding is a test that pins each constant to its numeric value.